The terminal's batch, shift and day totals drift away from the host's. A void or a reversal leaves its original transaction counted, so the totals sent and printed at settlement are too high. An approved close batch, shift or day also never starts a new period: the batch and shift numbers stay the same and the totals keep growing. After an approved close, its reports should still print the closed period and its number. Then the next period should begin with empty totals and the next number, wrapping after 999. This should hold across a restart.

Today calcTrans logs the type and amount and walks the three records (batch, shift, day) in one switch. Purchase-like types add to the debit totals, 4 and 19 add to the credit totals, and adjustments add to the adjust totals, using otherAmount when it is set. Type 102 only bumps the reversal count and amount. Any other type returns without saving. A void (14) therefore changes nothing, and a reversal never removes the transaction it reverses. The host takes both out, so our reconciliation totals no longer match. Nothing in this class advances batchNum or shiftNum or clears a record either. I see no path here that does it after an approved close, so I assume the period never ends.

For the totals, I'll pull the per-type switch into a helper that takes a sign. Voids and reversals call it with -1 on trans.oldTransType, and every transaction calls it with +1 on its own type. The helper returns whether the type counted, so calcTrans saves only when something moved. Since 14 and 102 fall to the default themselves, that +1 call is harmless for them. I use a non-short-circuit `|` so the positive call always runs. A reversal still feeds the reversal record and always saves. For an adjustment taken out, the sign has to apply to otherAmount too, not only to the plain amount. I still need to check that oldTransType is filled in for voids and reversals before they reach calcTrans.

Resetting at the moment the close is approved would be wrong. The reports printed right after a close must show the closed batch's totals and number. So I split it in two steps. markClosed records a bit per period (1 batch, 2 shift, 4 day) for types 21–23 and ignores anything else. applyClosed later advances batchNum and/or shiftNum with `% 999 + 1`, replaces the matching record, and clears the bits. The day has no number, so it only empties its record. The bitmask is stored next to batchNum and shiftNum and read back in init. A pending close therefore survives a restart and is applied on the next call rather than lost. applyClosed saves only when something was pending.

The callers also need changes. The approval path in TerminalApp has to call markClosed with the transaction type. Transaction has to call applyClosed once the close reports have printed. It must also call it straight away when receipts are disabled, and on a later failure in the same run, so that an approved close still ends its period. One design point matters for those callers. Transaction reads `closing` to decide whether to print the close-batch settlement, so the field is public.

Tests should pin down several behaviours. A purchase followed by its void leaves debit count and amount unchanged. A reversal of a purchase both removes it and raises the reversal totals. A reversed adjustment removes its otherAmount. A void of an uncounted type changes nothing. markClosed(21) followed by applyClosed bumps batchNum, clears only records[0], and leaves shiftNum alone. batchNum 999 becomes 1. markClosed(20) or markClosed(24) does nothing. A pending close reloaded through init is still applied.